When a line-specific deviation correction is applied to brake-tester readings, the final brake forces for the right and left sides keep their uncorrected values, while the other brake forces are corrected. The final forces, and the imbalances and efficacies derived from them, should reflect the corrected readings too.

Right now the correction block runs each brake-force array except the final ones through moLineas.getResulAlAplicarDesvio for the line moDatos.msLinea, using "FRENOMETRODER" for right-side arrays and "FRENOMETROIZQ" for left-side ones (mdnFrenoSI is one of these). After that it calls calculoFE(). The comment there says imbalances and efficacies are recomputed because they derive from the forces. mdnFrenoFinalD and mdnFrenoFinalI are never corrected, though. So anything calculoFE computes from the final forces mixes corrected and uncorrected values.

The fix follows the existing pattern. I'll add two more loops over the full length of each final array, with right mapped to "FRENOMETRODER" and left to "FRENOMETROIZQ". They have to run before calculoFE() so the recomputation sees corrected values. I still need to check whether the final arrays can be null at this point, since the other arrays' loops don't seem to guard against that. I also need to confirm they aren't rebuilt later from the other corrected arrays, because that would apply the correction twice. A test should set a known deviation for a line and check that each final array element, and the efficacy derived from it, moves by that deviation.